The date formatter in FormatUtil has a variable called monthAgo, and a comment admits it actually holds 1 January of the current year. Anyone reading the date check assumes a one-month window. The code should say plainly what the boundary is, without changing how dates are formatted.

Right now the formatter builds `today` at midnight. It then builds `monthAgo`: it sets hours, minutes and seconds to zero, calls setDate(1), then setMonth(0). That lands on the first of January of the current year, not one month back. The condition `date.before(today) && date.after(monthAgo)` therefore picks the "dd" pattern for any earlier date this year. The code is correct about what it computes; only the name is wrong, and the comment exists just to warn about it.

I'll rename the variable to `yearStart` in both places and drop the warning comment, since the name now carries that meaning. I'm keeping the same setter calls in the same order, so behaviour is unchanged. This fits the other naming cleanups going on elsewhere. A test should pin down that a date earlier this year but before today takes the "dd" branch, and a date from last year does not.